When a volume profile is saved in the profile editor, the notification and system streams are always stored as disabled. Their volume levels are not saved either, whatever the user picked. After reopening, a profile loses those settings. Saving should keep the notification and system check box states and slider levels, the same as the other streams.

The save routine in ActEditVolProfile builds a ContentValues, toSave. For voice call and alarm it reads the SeekBar progress and the CheckBox state. For notification and system it writes a hardcoded 0 into tc_vp_notyfication_enabled and tc_vp_system_enabled, and it never writes tc_vp_vol_notyfication or tc_vp_vol_system. The comment there admits the check boxes are ignored. So anything the user sets on vol_notyfication_sb, vol_system_sb, use_notyfication_cb or use_system_cb is thrown away.

The fix is to read those widgets the same way as the neighbouring streams. The volume comes from getProgress(). The enabled flag comes from isChecked(), written as 1 or 0 with a ternary rather than the longer if/else used elsewhere. Whether the load path fills these widgets back from the stored columns still needs a look. A test should set the notification slider to 2 and uncheck system on a fresh profile, press OK, and load the saved profile. It should check that notification is enabled with volume 2 and that system is stored as 0. The notification-enabled check probably relies on that box starting out checked in a new profile.